The SSL helper opens asset files when it loads a certificate or a keystore, and it never closes them. Every call leaks an open stream. Both loaders should release the asset stream once it has been read, and their results and signatures should stay as they are.

Right now getCertificateFromFile passes context.assets.open(assetFile) straight into CertificateFactory.generateCertificate and returns the result. The stream is never closed. The keystore loader does the same: it wraps the asset in a BufferedInputStream, hands that to keyStore.load with the password, and drops the reference. Neither generateCertificate nor KeyStore.load is expected to close the stream it is given, so each call leaves a file handle open until the garbage collector gets to it. That is wasteful and can trip StrictMode.

I'll use Kotlin's use on each stream. It closes the stream on normal return and when parsing or loading throws, for example on a bad password or a malformed certificate. A manual try/finally would work too, but use is shorter and idiomatic. In the keystore case, closing the BufferedInputStream also closes the asset stream underneath it. The return values are unchanged, and because KeyStore.load has already finished reading when the stream closes, the returned keystore stays usable. A test should check that the asset stream is closed after both functions succeed and after they throw.